The share dialog builds the links it sends to WeChat (both share buttons) and QQ by gluing the article path onto a host written directly in the code. Other screens in the app hardcode their own base hosts too, and those hosts are not all the same. When the server address changes, or a build must point at a different backend, every copy has to be found and edited by hand, and any one that is missed shares a link that is wrong or dead. Shared links should use the same configured server address as the rest of the app.

Right now ShareDialogFragment puts a literal host string in front of mDetailUrl in three places. Two are the WeChat share click handlers, which set wxWebpageObject.webpageUrl. The third is the QQ handler, which sets SHARE_TO_QQ_TARGET_URL. That literal has to match whatever host actually serves the detail pages. Across the other screens the hardcoded hosts already differ from one another, so drift has clearly happened.

The project already has a shared constants class, AngelConstants, in com.talsalin.android, and I'm moving the other web and request call sites onto AngelConstants. I'll do the same here: import that class and build all three share URLs as SERVER_URL plus mDetailUrl. I'm not adding a per-fragment constant or a field in this fragment. That would bring back the same duplication one level up. The string concatenation stays as it is, so mDetailUrl still has to be a path from the root. If it is null, the link still gets the text "null" appended, exactly as it does today, and this change doesn't touch that.

I still need to check that SERVER_URL has no trailing slash. If it did, every shared link would contain a double slash. A test should assert that all three share paths produce the same URL for a given mDetailUrl, and that this URL equals SERVER_URL followed by the path. That way a future edit can't quietly put a literal back into one of the three branches. The surrounding title, summary and QQ listener code stays unchanged.